In AddressResolverBalancer the subchannel field and every local that holds it are typed as ComposeRegistry. That name is also used for the UTF-8 codec holder and for a Compose modifier helper, so the balancer's subchannel type means nothing to a reader. It also gives no signal about which operations the balancer depends on. The subchannel should be declared with a type that actually describes a subchannel. The balancer's behaviour must stay exactly as it is today: create the subchannel once, then start it, shut it down and reset it.

Today the balancer keeps its single subchannel in a public field typed ComposeRegistry. handleResolvedAddresses, handleNameResolutionError, requestConnection and shutdown all copy that field into a local of the same type before using it. The only calls made on it are setListener, start and shutdown, and it is obtained from ChannelHelper.createSubchannel. ComposeRegistry is clearly overloaded elsewhere: one place uses it for the UTF-8 codec, and it also appears with a wrapModifier helper. That makes the balancer's type misleading and ties unrelated concepts together.

My plan is to retype the field, the four locals and the createSubchannel result as Subchannel. I will keep the local variable names (composeRegistry, createSubchannel) so the change stays a pure type change with no logic touched. I could introduce a narrow interface holding only start, shutdown and setListener, but that would be a new type of my own. createSubchannel is what produces the value, so its declared return type has to be Subchannel, and matching that is simpler. I still need to check that ChannelHelper.createSubchannel returns Subchannel and that ChannelListener accepts a Subchannel argument. Anything that reads the public subchannel field from outside also needs a look.

The behaviour must stay identical. The CONNECTING picker is still published before start. handleNameResolutionError shuts the subchannel down and clears the field, so the next address list creates a fresh one. shutdown deliberately leaves the field set. requestConnection does nothing while no subchannel exists. A test should check that createSubchannel is called only once across repeated address updates, and that an error followed by new addresses creates a second subchannel. It should also check that requestConnection before any addresses makes no calls, and that shutdown calls shutdown on the subchannel without clearing the field.